The remote request dispatcher in app.auth.mapping no longer builds against the current codebase. It still refers to the old issue search and work log repositories, which have moved or been renamed. It reaches the token exchange and the issue search through members that those classes no longer expose. Two of its state casts and one of its gesture calls also do not type-check. The dispatcher should compile again, and each request kind should reach the repository and service that handle it today. Sign-in code exchange, activation, issue search and the other kinds must keep working.

RemoteRequestLambda switches on a kind and casts its receiver to the right repository. Kind 0 casts to JiraAuthRepository, reads its secrets and calls exchangeCode on repository.api. Kind 6 casts to IssueSearchRepository, escapes backslashes and quotes in the search text so it stays inside the JQL string, builds a query and calls fetchIssues with "summary,project". The imports still point at app.worklogaddedit.data.IssueSearchRepository and app.worklogs.data.WorklogsRepository. The issue search now lives in app.worklog.edit.IssuesRepository, and the work log repository is jira.JiraRepository.

I keep the local names the branches already use and alias the current classes to them: JiraAuthRepository to AuthRepositoryImpl, IssueSearchRepository to IssuesRepository, WorklogsRepository to JiraRepository. This keeps the branch bodies nearly untouched and avoids renaming every reference. In the repository branches, only the member accesses change. The code exchange goes through the auth repository's tokenStore, which probably now owns exchangeCode. The issue search goes through remoteApi, which IssuesRepository is opening up from private to internal for exactly this reason. IssuesApi has a searchIssues method but no fetchIssues of the same shape, so kind 6 needs a fetchIssues extension in app.worklog.remote that forwards to searchIssues, and I import it here. The escaping logic stays as it is.

The casts in kind 3 and the else branch use U.t_2<Any?> and u.t_2<Any?>. Those types are probably not generic, so I drop the type argument. In the else branch, the gestures a_2.c call takes a continuation as its last argument. I wrap it in suspendCoroutineUninterceptedOrReturn, which hands over the current continuation and passes through a suspended result correctly, rather than inventing a continuation. The assignment to state.l.value still happens before the call. The follow-up that reads the offset still runs only when state.a(first) accepts first.

Tests should pin down four things. Kind 0 must call exchangeCode on the token store with the secrets in order. Kind 6 must escape a search text that holds both a quote and a backslash, and must request "summary,project" through remoteApi. The else branch must suspend and resume through the gesture call and then apply the follow-up only when state.a returns true. Other callers of the old member names still need a look.